The boolean passed to `updateCostText` is named `celsius`, but the flag apparently means the opposite: Fahrenheit. Anyone reading or calling this view can easily pass the wrong value. The name should say what the flag really means. Displayed output must not change.

Today `updateCostText(double difference, boolean celsius)` passes its flag unchanged to `FormatUtils.scaleShort`, `FormatUtils.scaleLong` and `FormatUtils.formatSignedTemp`. The method never reads the flag itself. So the only thing wrong is the name. Neighbouring views have the same kind of mislabelling: `TemperatureView` calls a flag `celsius` and `ThermostatViewHolder` calls one `animateTempChanges`, and neither name matches what the flag does. Before renaming, I still need to check that the matching parameter in `FormatUtils` really treats true as Fahrenheit.

I could invert the flag's meaning so that `celsius` became accurate. That would mean flipping the value at every caller and inside `FormatUtils`, which is risky work for no gain. Renaming to `isFahrenheit` changes nothing at runtime. The parameter names in `TemperatureView` and `ThermostatViewHolder` get corrected along with this one. A test should pin that `change` shows the same text as before for a positive, negative and zero difference, with the flag both true and false.